The bank history request, like the other request classes in this package, depends on an internal base class with an unclear name, l4.i_2, and overrides an unclear method m(). It should build on Volley's standard string request instead, so the code is readable and maintainable and behaves like its sibling requests.

Today BankHistoryRequest extends l4.i_2 and overrides m(), which builds a map with one "session" entry read from the "cuevasoft" shared preferences. The value is null when no session is stored. The constructor passes method 1, which is POST. I will make StringRequest the superclass and rename the override to getParams, the Volley hook for POST form parameters. That matches what the sibling requests (JodiBetRequest, WalletRequest, BazarSessionRequest and others) are being moved to. It also avoids a shim that keeps the l4.i_2 name, which would only hide the real contract. I still need to confirm that m() really served as the params hook and not getHeaders. The class comment and the local variable both call this map headers, so either the behavior or the wording needs a look.

The super call stays the same as long as StringRequest's four-argument constructor matches. The listener types must implement Volley's Listener and ErrorListener, so that needs a look too. The null session value is a real edge case, because Volley probably rejects null values when it encodes parameters. A test should pin down three things: the request uses POST, getParams returns the stored session under "session", and what happens when no session is stored.